The message-panel error handling across our screens (zodiac, diary, directory, prophet, maharboat, remembrance and others) tracks which action the message button should take by storing bare numbers, 403 for "go to subscribe" and 1 for "try again". The same magic numbers are repeated in every activity, in both the error handler and the click handler. We want these states to have one shared, named definition so the intent reads clearly and the activities cannot drift apart.

In this activity, handleError sets the int field error to 403 when the HttpException code is 403. It sets error to 1 when the HTTP code is anything other than 401 or 403, and also when the exception is not an HttpException at all. ActionClick then compares against those same literals. On 403 it goes to the subscribe screen. On 1 it hides ll_message and calls presenter.getZodiac("2"). The 403 value reuses the HTTP status as a state tag, and 1 has no meaning of its own. Every other activity does the same thing, so a typo or a new state in one place would break silently. I'll replace the literals with static imports of ERROR_SUBSCRIPTION and ERROR_RELOAD from the domain Constants class, and use them in both the setter and the checker in each activity.

I'm not turning error into an enum. The field is a plain int across all these screens, and some click handlers lean on it: MaharboatResultActivity's comment mentions the value 0 as well. So the constants have to keep the old numbers, 403 and 1, for nothing to change. The exp.code() == 403 and 401 comparisons are real HTTP statuses and should stay literal. Behaviour should not change at all. A test should pin down two things: a 403 makes the button open subscription, and any other failure makes it retry getZodiac("2"). The other activities need the same check, and Constants must define both values.